The per-entity madness team name is built in two separate places in MadnessEvents. One is where an entity joins or leaves its madness team as the effect changes. The other is where the entity is removed from the level and its team is cleaned up. Both repeat the same "csm_" plus UUID-hex truncation logic. If one copy is ever changed without the other, cleanup will look up the wrong team and leave orphaned teams on the scoreboard. The name should be defined once so both paths always agree.

Today the tick-side handler strips the dashes from the entity's UUID string (`m_20149_`) and prefixes "csm_". It then takes a substring of length `Math.min(16, 4 + uuidHex.length())`, giving 4 prefix characters plus 12 hex digits. The removal handler does the same computation inline, without the explanatory comment. The two copies currently match, but nothing ties them together. A change to the prefix or length in only one place would make `board.m_83489_` return null in the removal path. The team would then never be removed with `m_83475_`, and the previous team would not be restored.

I'll pull the computation into a private static helper that takes the Entity and returns the name. I'll move the comment about "csm_" and the 16-character total onto the helper, and call it from both places. I'm keeping the exact expression, including the `Math.min` guard, so existing teams on saved scoreboards still resolve to the same names. A shorter UUID string would still produce a valid substring rather than throwing. The `entry` string for players versus other entities stays separate, because it is a different concept from the team name. A useful test asserts that a known UUID yields "csm_" followed by the first 12 hex digits. It should also check that the join path and the removal path look up the same team, so removal actually deletes the team created on the tick.